Code outside the dialog classes, most likely tests or helpers in the same module, cannot read or drive the dialogs' editing state, such as the name, description, exports and outputs of a component being edited. Widen that access so the dialogs' behaviour can be checked and controlled from outside.

Right now EditComponentDialog keeps the component it edits and its editing state private: nameState, descriptionState, the exports list and the outputs list. Other code can only see the result after a save, not the live fields. The same holds for the other dialogs I'm touching: SelectImageDialog's selection lists, EditScriptArgs' args and selectedArg, EditArg's key, type and options, EditParamDialog's textState and its callbacks, and a few more. The simplest fix is to drop the private modifier on exactly the fields that need to be reached from outside. Adding getter methods or a separate state holder would mean more code for the same access.

I'll leave markers and the dialog's other constructor inputs private, because nothing needs them from outside yet. The states stay mutable, so outside code can also write to them. That is fine for driving a dialog in tests, but it means callers can change state directly rather than going through the dialog's existing flows. A test should check that after construction nameState and descriptionState hold the component's name and description, or empty strings when component is null.